Layout code in the insurance adapters and summary builder passes bare magic numbers, such as -1 and -2 for LayoutParams sizes and 1 for the TypedValue unit. It only reads correctly with explanatory comments. We want these call sites to state their intent directly, so readers and future edits don't misread sizes or units.

In InsuranceAdapter, when a group is created, each AdjustItemView is added to groupHolder.container with new LinearLayout.LayoutParams(-1, -2). A comment is the only thing explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears in SwitchAdapter, InsuranceListAdapter and InsuranceSummaryBuilder. InsuranceListAdapter and InsuranceSummaryBuilder also call TypedValue.applyDimension with a raw unit of 1. The numbers are correct, but they are opaque, and the comments can drift from the code.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use TypedValue.COMPLEX_UNIT_DIP for the unit. Then I can drop the comments that only decoded the numbers. I'm using the framework constants rather than a local helper or a shared params object. They are compile-time constants with the same values, so behaviour stays identical, and a shared LayoutParams instance reused across addView calls would be risky. The padding == -1 and columnWidth == -1 checks are sentinels, not sizes, so they stay as they are. No new test is needed beyond checking that item views still fill the container width and wrap their height.